The `consumeCharge` method names its parameter `ticks`, and its documentation uses "ticks" too, yet the value is an amount of charge to spend. The neighbouring `addCharge(int amount)` already says "amount". Callers and readers could think it measures time. Rename the parameter and reword the doc so both describe a charge amount, with no change in behaviour.

Today `consumeCharge(int ticks)` treats its argument purely as a quantity of charge. A value of zero or less returns true. A null `m_9236_()`, or one with `f_46443_` set, returns false. Otherwise it subtracts from EXTRA_CHARGE first, and if that falls short it zeroes EXTRA_CHARGE and takes the remainder from `getCharge()`. Nothing in the body ties the value to time, so the name `ticks` misleads. It also clashes with `addCharge(int amount)` just above. The Javadoc repeats the same word in its worked example ("ticks 5") and in its note about non-positive values.

I am renaming the parameter to `amount` in the signature, the early return, both comparisons and both subtractions. I am also rewording the doc so the example and the zero-or-less clause use "amount". This is a pure rename. The method name and signature type stay the same, so callers need no edits, and the logic, including the catch around the EXTRA_CHARGE reset, is untouched. Any existing tests still apply. The doc's example, extra 2 and charge 10 with amount 5 leaving extra 0 and charge 7, is still worth keeping as a test, along with the shortfall case ending at 0/0 with false.